On devices whose default locale uses non-ASCII digits, such as Arabic, the JavaScript calls built for advert results, banner height and the rating UI carry localized digits. That breaks the JS side. These calls should always carry plain ASCII numbers, whatever the device locale.

The JS bridge methods jsAdvertShowResult, jsAdvertSetBannerHeight and jsRatingOpenGameUI build their script with String.format and a %d placeholder, then pass the text to jsInvoke. String.format without a locale uses the default locale. Under a locale like "ar", %d probably renders Arabic-Indic digits. The resulting string, for example appAdvertShowResult(<localized 1>);, is then not a valid numeric literal in JS. The fix is to pass Locale.ROOT to each String.format. That keeps the format strings as they are and pins the digit rendering. I could swap to string concatenation, but keeping the format calls is a smaller change and matches the existing style. I need to import java.util.Locale. Any other String.format in this class that formats numbers, and any elsewhere in the project, still needs a look.

A test should set the default locale to Arabic, trigger an interstitial show, and assert the JS received exactly appAdvertShowResult(1);. It must restore the saved locale in a finally block so other tests are unaffected.